Kotlin callers of the CoreProxy interface have to write getConfiguration() and getMetrics() as Java-style getter calls, when these are effectively read-only values. Kotlin callers should be able to read `configuration` and `metrics` as properties. The existing `metrics()` method must keep working so current callers are not broken, and each access should still query Core live.

CoreProxyImpl currently overrides getConfiguration() and getMetrics() as functions that delegate to Core.getConfiguration() and Core.metrics(). getConstantValue calls getConfiguration() internally. Because these are plain getters with no arguments, I want to turn them into properties on the CoreProxy interface, so `configuration` and `metrics` read naturally from Kotlin. The interface itself changes in another file. Here the overrides become `override val ... get() = ...` rather than stored vals. That keeps the behaviour of asking Core on every access instead of capturing a value once when the object is initialised, which matches the existing note in this class. getConstantValue now reads `configuration`, and the KDoc wording is updated to match.

One edge case matters: a Kotlin property `metrics` compiles to a JVM getter named getMetrics(), so it can sit beside the existing `metrics()` function without a clash, and both still return Core.metrics(). Other call sites of getConfiguration() and getMetrics() probably need updating, and test fakes that implement CoreProxy will need the new property overrides. A test should check that `configuration` and `metrics` reflect Core on each read. It should also check that getConstantValue still resolves through the configuration.